Whether an ad placement is enabled is still read from a hardcoded flag on the placement itself. The ads config can't switch a placement on or off. Placement enablement should come from the ads config, keyed by the placement's pid, so a config change actually takes effect at runtime.

Today the predicate in MultiHelper is true when the item is consumed and its placement isn't ADX, or when state.placement.enabled is false, or when state.config.active is false. The && binds tighter than the ||s, so a false static enabled field of AdPlacement makes the result true on its own. Because of that, the ads config has no effect on enablement. The fix is to swap that term for a lookup of state.pid in AdsConfigManager.AdsConfigCache.isEnabled. I'll leave the consumed/ADX clause and the config.active check as they are, and keep the operator grouping exactly the same so only the enablement source changes.

The same hardcoded check exists in DispatchHandler's case 23, which reads adItem.adType.enabled. That one needs to move to the cache too, keyed by placementKey. Other readers of the old flag probably exist, and I still need to look for them. I need to confirm what isEnabled returns when the config hasn't loaded yet or the pid isn't listed. Tests should cover a pid that is listed, one that is unlisted, and the consumed-but-not-ADX case.